BuyBackFragment decides which screen opens from bare integers. The filter screen gets type 73305. The publish screens get ticketType 7701, 7702, 7901 or 7902. The buy-back detail screen gets 7102. The pull-to-refresh handler checks for state 3. Nothing at these call sites says what each number means or ties it to the screen that reads it, so a mistyped value would only show up as the wrong screen or a refresh that never fires. The fragment should use the named codes that the receiving screens and the list view define. What each tap does and when a refresh starts must not change.

In BuyBackFragment, the item-click handler for the top menu starts BuyTicketFilterActivity with type 73305. It starts PublishBuySellTicketActivity with ticketType 7702 for the buy entry and 7701 for the sell entry. It starts PublishSwitchBuybackActivity with 7901 or 7902, but only when userType is 0; otherwise it shows a toast. Tapping a list row starts SwitchBuybackDetailActivity with 7102, but only when arg2 is at least 1 and arg2-1 is inside mSwitchNoteList. onChangeState posts HOMETAB_DOREFRESH when the state is 3.

The receiving activities read these numbers, so the meaning of each one belongs to them. The fix is to replace each literal with a constant owned by the class that interprets it. The filter code becomes BuyTicketFragment.BUYBACK_FILTER_QUESET, which sits beside the other filter codes there. The publish codes come from PublishBuySellTicketActivity, the buy-back codes from PublishSwitchBuybackActivity, and the detail code from SwitchBuybackDetailActivity. The refresh state becomes MyPullToRefreshListView.STATE_REFRESHING. SwitchNoteFragment suggests another route: private constants in each fragment, such as STATE_REFRESHING = 3 and TICKET_TYPE_ZHUANTIE_SELL = 7701. I reject that, because it copies the same numbers into every fragment and still lets them drift from the readers. Those private copies are being removed in favour of the shared names.

The risk is a constant whose value is not exactly the literal it replaces. Each one must hold the same number: BUYBACK_FILTER_QUESET 73305, BUY_TICKET 7702, SELL_TICKET 7701, SWITCH_NOTE 7901, BUY_BACK 7902, BUY_BACK_DETAIL 7102 and STATE_REFRESHING 3. Whether each constant already exists and has that value still needs a check in those classes; any that is missing has to be added with the old value. Another risk is visibility: a private constant will not compile from this fragment. The userType check, the toasts and the arg2 bounds check all stay as they are. The extra keys "type" and "ticketType" keep their names, so the reading side does not change.

The same literals also appear in SellTicketFragment, BuyTicketFragment, OrgPriceFragment and SwitchNoteFragment, so I am converting them together. That keeps one source of truth. OrgPriceFragment uses a ternary on arg2 == 4 to pick between SWITCH_NOTE and BUY_BACK. A test should assert that each menu position sends the expected numeric extra to the right activity class, using the old values. It should assert that a valid row tap sends 7102 to SwitchBuybackDetailActivity and that an out-of-range tap starts nothing. It should also check that onChangeState posts HOMETAB_DOREFRESH for state 3 and does nothing for other states.